Tapping an event in the events list chooses what to show (cancelled alert, full-event alert, or the event view) from the status's numeric position in its enum. Adding or reordering statuses would silently send taps to the wrong screen. The click handling should depend on the status itself, so it keeps working when the enum changes.

Right now `onEventClicked` switches on `event.status.ordinal`. Ordinal 1 shows the cancelled alert. Ordinal 2 shows the full-event alert, passing whether the type is `E_JOB_DATING` or `JOB_DATING`. Ordinal 4 opens the event view, and anything else hits `error(...)`. The comment inside it already admits the problem: reordering the enum changes which branch runs, and nothing in the compiler catches it. I'll match on the `EventStatus` constants directly, which means importing `EventStatus` alongside `EventType`. Before I do, I need to check the enum declaration to confirm that positions 1, 2 and 4 really are `CANCELLED`, `COMPLETED` and `PUBLISHED`. If that mapping is wrong, this change would alter behaviour instead of just making it explicit.

I'm keeping the `else -> error(...)` branch rather than listing every status. That keeps today's behaviour for the statuses that aren't handled. Exhaustiveness checking would be nicer, but it would require deciding what those statuses should do, and that's out of scope here.

A test should give the presenter an event in each of the three handled statuses and verify the matching view call. For `COMPLETED`, it should cover a job-dating type and a non-job-dating type to pin the boolean argument. It should also confirm that any other status still throws.